When a phone login succeeds, nothing happens. The response is read and then dropped, so the user stays on the login screen and the app keeps neither the user's details nor the session token. A successful login should remember the user and token, then take the user into the main screen.

In LoginActivity, onSuccess of the NetHelperObserver pulls the PhoneLogin out of the BaseResponse and does nothing with it. The app already keeps shared state in the GlobalConfig singleton, which the launch test uses for the chosen city, so that is where the logged-in user belongs. The token comes on the envelope, from BaseResponse.getToken(), not inside responseData, so it has to be taken from the value and not from PhoneLogin.

I store the user info and the token in GlobalConfig, start MainActivity, and finish LoginActivity so Back does not return to the form. GlobalConfig probably needs setUserInfo and setToken methods that accept these types. UserInfo is Java-serialized, so how PhoneLogin maps onto what is stored needs a look. A Robolectric test should pin the behaviour: fake a successful login, then check that the next started intent is MainActivity and that GlobalConfig holds the returned token.